When a fragment builder handles attribute or text values of list types (IDREFS, ENTITIES, NMTOKENS), the value is validated but the typed result is thrown away. The built node then lacks the correct typed value for these types. It should carry the validated typed value, just as other atomic types do, so downstream consumers see proper typed data.

In the switch that turns a string value into a typed value, the IDREFS, ENTITIES and NMTOKENS branches each take the innermost open node from m_nodes as a SerializationContext, or null when nothing is open. They then call getLeafValidator().validate with the matching XSDL type. The return value of that call is ignored. So validation runs and may reject bad input, but typedValue keeps whatever it held before. That is probably null or unset, and the list-typed value never reaches the node.

The fix is to assign the result of validate to typedValue in all three branches, which is probably what the other cases already do. I keep the serialization-context lookup unchanged, including the null context when no node is open. I leave the ENTITY, NMTOKEN and NOTATION cases alone here; they may deserve a quick check. A test should build a fragment with an NMTOKENS (and an IDREFS and an ENTITIES) value, and assert that the resulting node's typed value is the validated list and not empty. It should cover both the case with an open parent and the case with none.